The work-overtime approval details screen crashes when the server's details response has no step list (a null list field). The cast throws before the photo and the rest of the screen are filled in. Instead, a missing list should just show no process steps, and the page should still load normally.

In WorkOvertimeApproveDetailsActivity, the success handler casts result.data?.list straight to a non-null MutableList of ReplaceCardDetailsEntity.DataBean.ListBean and passes it to mWorkOvertimeDetailsProcessAdapter.updateData. If data or list is null, that cast throws. The Glide image load after it never runs, and neither does anything else later in the handler. The same pattern appears in the sibling detail activities (overtime details, replace card, leave, reimburse, bonus, salary, current account and others), so I'm applying one fix to all of them.

I'll cast to a nullable MutableList and fall back to an empty mutableListOf(), so updateData always gets a list and the adapter shows no rows. Changing updateData to accept null would touch adapter code I haven't checked, so the call site is the narrower place to fix it. A test should feed a response with a null list, and also one with null data. It should assert there is no crash, the adapter is empty, and the image load and text fields still run.